The Java HTTP request classes are full of redundant casts, such as a doubled cast to RuntimeException when rethrowing and needless casts on buffers and call arguments. They clutter the code and invite compiler warnings. Remove them without changing behaviour.

In ABTHttpRequestJava the read loop calls stream.read with buffer cast to byte[]. That cast is probably redundant because buffer is likely already declared as a byte array, though I should confirm its declaration before dropping it. The catch block rethrows through haxe.Exception.thrown(e) and casts the result to RuntimeException twice in a row. One cast does the same work. _GETRequest has the same doubled cast. It also casts iter to Object and null to Object[] when passing them to haxe.lang.Runtime.callField. I can drop those too, as long as the overloads still resolve to the same method.

None of this should change behaviour. The loop still stops when read is 0 or less, and the exception still rethrows as a RuntimeException. I'm only deleting casts, not reworking the exception handling, so the difference between GET and POST error reporting stays as it is. Other request classes probably have the same noise, so I'll check them. Existing request tests should keep passing unchanged. The useful checks are that a normal read still gathers the whole response and that a thrown error still reaches the caller as a RuntimeException.